Every server request in the app goes through a helper call named `a`, which says nothing about what it does. Reading a call such as the profile reset or the social-visibility update does not tell you it sends a POST. Call sites should state the HTTP verb plainly so the code is easier to follow and maintain.

In this activity, the profile reset request to "/user/index/resetuserinfo" and the "/user/index/setopensns" update both go through `a_2.a(path, params, handler)`. The same pattern shows up across the app: login, version check, customer and consume lists, deletes, uploads and so on. The name `a` is unclear, and readers have to look up the helper to learn that it posts form parameters. The fix is to give that entry point a descriptive name, `post`, and update every caller in one sweep. The arguments and handlers stay the same, so behaviour should not change as long as `post` does exactly what `a` did.

I rename rather than add a wrapper next to `a`. Keeping both would leave two names for one operation, and the old one would probably creep back in. Because of that, every call site has to move together, including the fully qualified `com.loopj.android.http.a_2` uses, or the build breaks. A clean compile is the main check. Beyond that, a quick test that one request, such as the opensns update, still reaches its handler would confirm the rename kept the same behaviour.